In the goods-detail adapter's bind logic, the hot-sale title holder and the hot-sale list holder are each cast into a local named graphic2. That name does not describe either holder, which makes the binding code confusing to read. Give them names that say what they are, with no change in behaviour.

In onBindViewHolder, the branch for GoodsDetailModule6HotSale1Title casts the holder into a local called graphic2 and calls bind() with no data. The branch for GoodsDetailModule6HotSale2 also casts into a local called graphic2 and calls bind(hotSaleSource). The name probably comes from copying another branch. It suggests a graphic module, so someone reading the hot-sale branches could mistake which holder they are dealing with. Both locals are scoped to their own else-if block, so the shared name compiles, but it tells the reader nothing.

I will rename them to hotSaleTitle and hotSale. Those names match the holder types, and each block keeps its own scope. I am only renaming these two locals. The casts, the bind calls, the hotSaleSource argument, the branch order and the comment about the title's position all stay the same. Since nothing behavioural changes, no new test is needed. Existing binding of the hot-sale rows should behave exactly as before.